The task-list model and the code around it use names that say the wrong thing. The negative marker ids are described as "my tasks", "starred" and "default" entries when they actually mark the add-list, completed and void entries. The two counts shown on list rows are called pending and completed, yet the rows label them as tasks and overdue. In the sort-order dialog, the "old tasks first" and "new tasks first" buttons are held in variables named for starred and unstarred. Anyone reading this code gets misled. The names should match what the values mean, and behaviour should not change.

The list dialogs reach into `LocalTaskList` through `specialId`. After a new list is created, `app.reloadLists()` runs, `newId` goes into `list.specialId`, and when `mode == 10` that value goes to `app.getListIndex` to pick the spinner position in `TaskActivity`. The edit path also uses it to scroll `listsActivity` to the saved list when the index is above 0. That field is the list's ordinary id, so "special" in the name is misleading. The model carries other wrong names too. `pendingCount` and `completedCount` feed the "tasks" label and the overdue label in the adapters, and the helpers `isMyTasksId`, `isStarredId` and `isDefaultId` test -3, -2 and -1, which actually mark the add-list, completed and void entries.

I want a straight rename and no extra layers. One option is to leave the fields as they are and fix only the comments. The comments are part of what is wrong, though, and the next reader would still see `completedCount` next to an overdue label. So I rename the model to `id`, `updatedMillis`, `type`, `tasksCount` and `overdueCount`, rename the predicates to `isAddList`/`isCompleted`/`isVoidId`, and update every caller. In this file that means the two `getListIndex` calls and the assignment after creation. Separately, the sort dialog binds `R.id.rbOldTasksFirst` to `rbStarred` and `R.id.rbNewTasksFirst` to `rbUnstarred`. I rename those locals to match their view ids. The `sortOrder` cases 1 and 2 and the click listeners keep their current behaviour.

Nothing about values or conditions should move. The `id <= 0` test that hides the edit and delete buttons stays as it is, and so do the `id >= 0` padding branch and the check against `currentListId` in the navigation adapter. In the dialog, the ordering still matters: `reloadLists` must run before `getListIndex`. An unknown stored `sortOrder` still shows as alphabetical and is not rewritten. Other users of these fields, such as `RemoteTaskList.toTaskList`, the adapters and the code that fills the counts, all have to follow. I still need to check the project for any remaining reference to the old names, including code that reads them through reflection or persistence.

A test should check three things. After adding a list from the task screen, the spinner selects the new list. For `sortOrder` 0, 1 and 2, the dialog checks the alphabetical, old-first and new-first buttons respectively. The list and navigation rows show the same counts and colours as before for lists that have tasks, overdue tasks and no tasks.